Validation results and record results travel through two separate callback interfaces. RecordPresenter implements one, and PhoneCodeValidatePresenter reports to the other. So the record flow cannot simply receive phone-code validation outcomes. Both presenters should share one success/error contract.

Today RecordPresenter implements RecordView and holds an ErrorView listener and a PhoneCodeValidateView helper. PhoneCodeValidatePresenter takes a PhoneCodeValidateResultView in its constructor. It calls showValidateSuccess with the data only when the response code equals "200". It calls showValidateError with the message for any other code, and with the exception message on a network error. Because the two interfaces differ, RecordPresenter cannot be handed to the validator as its view. I could make RecordPresenter implement both interfaces. That would keep two near-identical success/error shapes alive, though, so I'd rather introduce one contract. Both classes will use it, and the validator will call onRecordSuccess and onRecordError.

RecordPresenter's own callback methods need renaming to match. Any other implementers or users of RecordView and PhoneCodeValidateResultView still need a look, since they likely break. The class comment says results reach the listener with no null check, so the listener passed in must still be non-null. A test should pin three things. A "200" response reaches onRecordSuccess with the data. Any other code reaches onRecordError with the message. A network failure reaches onRecordError with the exception message.